The post sender service publishes its post-sent events through a class named `h8.c_2`, using the calls `c()` and `l(...)`. Nobody can tell from that what it does or who receives the events. The service should publish them through the standard greenrobot EventBus API, so that readers can follow the event flow and subscribers plainly get these events.

When sending finishes, `PostSenderService` checks whether a draft exists. If it does, the service deletes the draft and then posts a `PostSendEvent`. The code is 2 when the post id is 0 and 1 otherwise. With no draft, it posts a plain `PostSendEvent(xmPost, 2)`. Every branch goes through `c_2.c().l(...)` from `h8`. The name is unclear, but the call pattern matches a default-instance lookup followed by a post. Other classes already use `org.greenrobot.eventbus.c_2`, so I'll move this service to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

Event types, codes and branch logic all stay exactly as they are. Only the dispatch call changes. The same pattern is spread across many adapters, views and activities, and they need the same swap. Some comments there still mention `c_2` and should be checked. I also need to confirm that subscribers register on `EventBus.getDefault()`. I also need to confirm that `c_2.c()` really returns that same default bus, or events will go nowhere. A test should check that each branch still delivers a `PostSendEvent` with the right code to a registered subscriber.